Band data is uploaded as one request per day. When one day's upload is confirmed, every unsynced step, sleep and heart-rate record of the user is marked as synced. That includes days whose upload has not been answered or has failed, and those records are never resent. Only the confirmed day should be marked.

Today `SleepRecordOp.updateNoHasSyncRecord(uid)` sets IS_SYNC to 1 for every row matching "UID = ? AND IS_SYNC = 0". The step and heart-rate ops do the same. `DateUploadCallback.onComplete` calls all three with only the uid, even though its uploader covers a single day (`uploader.timestamp`). So the first day the server acknowledges marks later days as synced while their requests are still in flight or may fail. The fix is to narrow the update to that day by adding a `date` parameter and filtering on "DATE = ?" as well. The uploader already groups records by DATE, so the timestamp should match that column exactly. I should still confirm the grouping key is the same value stored in DATE.

I change the signature in all three ops and the three calls in the callback together. I also check for any other callers of the old one-argument method. A test should save step records for two consecutive days and run onComplete for the first day. It then asserts that only the second day's record is still unsynced.